The driver app's order, orders and location services have no Robolectric tests. The tests need to start the services the way the app does, through ServiceConnector binding, and to wait on work the services post with delays. Then order offers, cancellations and a process restart can be checked end to end.

The Backend test rule already offers await, which polls a condition, and it manages the ApiClient channel. It has no way to make a service bindable. In Robolectric, bindService does not create a service or hand back its binder unless the shadow application is told which binder goes with which intent. So ServiceConnector.requestOrdersService would never connect. I want one helper that builds the service with Robolectric.buildService(...).create() and registers its onBind result under a component intent for that class. It should return the instance, so tests can tear it down by hand to simulate the process restart.

Services post delayed work to the main looper, and a plain await never moves the paused clock, so that work never runs. I am adding a variant that idles the main looper by a fixed step in milliseconds before each check. That lets retries and timers come due without the test guessing exact delays. Tests should confirm that the listener sees offers and removals and that state survives a restart.